The error consumers in the chat presentation package hand store errors to callback classes with opaque, unclear names such as DocumentCreationStoreSendToSignFunction. These should refer to readable, descriptively named callbacks, so maintainers can tell at a glance what each error path does.

ErrorHandlingConsumer dispatches on variant. For any variant other than 0, it casts target to DocumentCreationStore and passes the Throwable to store.dataErrorHandler.handle. The callback it passes is DocumentCreationStoreSendToSignFunction, built with store.messenger. Judging by its name and its messenger argument, this callback probably shows a snackbar for the send-to-sign flow. The name says nothing about that, and sibling consumers use the same kind of unclear names for their own callbacks.

I am renaming the callback types in the document-creation package to descriptive ones. In this file that means SendToSignSnackbar, and the import and the call site both change to match. I rename rather than inline a method reference because the callback still needs its messenger, and keeping a named type leaves the behaviour unchanged. The sibling consumers get the same treatment, except the OrganizationListViewModel callback, which becomes a method reference on its messenger. Timber.Forest casts there also need a look. Nothing should change at runtime, so a test should confirm that a Throwable on a non-zero variant still reaches dataErrorHandler with a callback bound to the store's messenger.